The reflective dispatcher in the payment finalisation service component only finds methods that take exactly one argument. Calls to methods with other arities, such as cancel with three arguments, fail instead of being invoked. The dispatcher should reach any declared method whose Object parameter count matches the arguments passed.

Today the dispatcher turns the method name into sMethod and asks component_PP_PaymentFinalisationService_32_cl.class for a declared method with a single Object parameter. So only a one-argument method such as getDataStructureFields can ever be found. A call by name to cancel, which takes three Object parameters, throws NoSuchMethodException, and the catch below swallows it. A one-argument lookup that gets a different number of args would instead fail in invoke with IllegalArgumentException. The root cause is that the lookup signature is hard-coded to one parameter and ignores args.length.

I'll build the parameter type array from args.length and fill it with Object.class. The signature then follows the call, and the copy into oArgs is unchanged. I am not scanning getDeclaredMethods by name and arity, because an exact signature lookup keeps the existing exception path and is simpler. A zero-length args array now looks up a no-parameter method. Overloads with non-Object parameter types still won't match. Tests should cover getDataStructureFields with one argument, cancel with three, and an unknown name or wrong count still landing in the catch.